When the wallet balance refreshes while the pay dialog is open on the booking confirmation screens, a payType of 2 chosen by the user gets replaced with 0 or 1, depending on the balance. The refresh should keep payType 2, as beganPaceOrder already does. Only a 0/1 selection should follow the new balance.

In ConfirmBookingGoodsActivity, the balance callback stores the new balance. If a pay dialog instance exists, it sets payType to 0 when balance is at least actualPrice + freightPrice + pickUpFreightPrice and to 1 otherwise, then calls instance.setPayType(payType, balance). The existing comment admits that, unlike beganPaceOrder, this also overwrites a payType of 2. So a refresh quietly switches the user away from option 2. The fix keeps payType when it is 2 and otherwise recomputes it from the balance exactly as before. setPayType is still called, so the dialog still gets the new balance, and the comment is updated to say 2 is kept.

The same pattern sits in PromotionSuitConfirmBookingActivity, IdentitySuitConfirmBookingActivity and ConsumerConfirmBookingActivity, which compare the balance against price + pickUpFreightPrice, or against price alone in ConsumerConfirmBookingActivity, so each needs the same guard. A test should refresh the balance with payType 2 and the dialog open, and expect 2 to survive while the dialog receives the new balance. It should also check that 0 and 1 still flip when the balance crosses the total.